The search filter observer still reports load failures through the old app.logging.Logger2 facade. The rest of the app is moving to the shared logging.Logger. This observer should log through that same logger, so search-filter errors show up alongside everything else and the old facade can eventually go away.

Right now, when the collected Result is a failure, SearchFilterObserver pulls the exception out of Result.Error. It passes it to Logger2.logger.error with the message "Failed to load search filters; keeping the shown ones", then returns Unit.INSTANCE. The other collectors being migrated, such as AppBannersCollector, are switching from Logger2.logger to Logger.INSTANCE from the logging package. Leaving this observer on app.logging.Logger2 keeps a dependency on the old class alive and splits where errors end up.

The fix is narrow. I swap the import to logging.Logger and call Logger.INSTANCE.error with the same exception and the same message text. I could route through Timber directly, as LegacyBannerCollector does. That would skip the shared logger, though, and the sibling AppBannersCollector uses Logger.INSTANCE. The failure branch and the message stay as they are, so behaviour is unchanged apart from the sink. A test would emit a Result.Error, check that the logger records the exception and message, and check that the shown filters are left alone.